When an API call in the base view model succeeds but returns an empty body, the loading indicator never goes away and the screen looks stuck. Any successful response should always dismiss the loading. An empty body should still skip the result callback.

In both request helpers of BaseViewModel, the successful branch wraps the callback and the hideLoading call together inside the null-safe let on it.body(). So when isSuccessful is true but body() is null, neither runs. The comment in the first helper even states this outright: the callback and hideLoading are both skipped. Nothing else in that branch clears the loading state, so the spinner stays up indefinitely. The error branch calls setError instead. I would need to check that it also ends the loading, but that is outside this fix.

The fix is to move hideLoading out of the let so it runs after the body check whenever the response is successful. Passing a null body to reposne would break its non-null contract, and adding an else branch would just repeat the same call. The second helper has the same shape, so it gets the same change. I also update the comment to describe the new behaviour. Tests should cover a successful null-body response: the callback must not be invoked, and the loading state must be cleared. A non-null body should still invoke the callback once and clear loading.